The off-site check-in screen still gets a generic, app-wide view model factory. Nothing in its wiring ties it to the check-in view model, so the dependency graph cannot tell whether the screen gets a factory that builds the right view model. Other my-order screens, such as join group order and the cart, are moving to factories specific to their own view models. Check-in should follow the same pattern. The remote feature flag service has also moved to a new package, and check-in's wiring must use that location so the project still compiles.

Today the members injector for OffSiteCheckInFragment holds a Provider<ViewModelProvider.Factory> in viewModelFactoryProvider. Its constructor and its static creation method both take that same generic type. Because of this the androidx ViewModelProvider import is present only for that one type. The injector also imports RemoteFeatureFlagService from the service package, but that class now lives under infrastructure.flags, so the old import no longer resolves.

The problem is that the screen states its need as "any ViewModelProvider.Factory". Dagger will then fill it from whatever shared factory binding exists, and nothing at the type level links the check-in fragment to its own view model. Some other screens in this change are narrowing their injectors to the nested Factory of their view model, for example JoinGroupOrderViewModel.Factory and MyOrderCartViewModel.Factory. For check-in I do the same with OffSiteCheckInViewModel.Factory. The field and both parameter lists change, and the androidx import goes away. I could keep the generic type and add a qualifier to tell the bindings apart. That would still leave every screen on one loosely typed factory, though, and it would not match the direction the sibling screens are taking.

Other pieces have to agree with this. OffSiteCheckInFragment's viewModelFactory field must now be declared as the specific factory type. The injectViewModelFactory method in this injector probably needs the same parameter type so that its assignment to the field compiles; I still need to check it. OffSiteCheckInViewModel has to expose a nested Factory that Dagger can provide. The injection must also keep the old generic factory binding from being picked up by mistake. The RemoteFeatureFlagService import swap is mechanical, and I should check that the remaining parameters are in the same order so the positions in the constructor still line up.

To test this, a build that passes the Dagger graph check is the main guard, since a wrong factory type will fail at compile time. A fragment test should then confirm two things: that the injected factory is an OffSiteCheckInViewModel.Factory, and that it yields a working check-in view model.